The order-placement test proves that a cash-on-delivery order reaches the success screen with the right order number. It never checks how the payment is shown to the customer. The success screen should display the payment's human-readable title, "Kapida Odeme (Nakit)", and not the raw method code, and the test should catch any regression.

Today the test places a cash-on-delivery order through the checkout flow. It takes the last order from backend.market.orders and confirms that the CheckoutSuccessFragment's tvOrderNumber matches the orderId. It checks that create-order and order-result were called and that the stored payment method is "CASH_ON_DELIVERY", and it checks that the cart ends up empty. Nothing looks at what payment text the success view actually renders. So a screen that showed "CASH_ON_DELIVERY" instead of the payment's title would still pass.

I want one more assertion: the texts collected from the success view contain "Kapida Odeme (Nakit)". Using the texts helper over the whole view, rather than a specific view id, keeps the check tied to what the user sees and not to a layout detail. The existing method-code assertion stays, so the test pins both sides: the backend receives the code, and the screen shows the title. The cart checkout test probably gets a similar visible-text check, for its recommendations strip.